In the stroke servlet's day loop, the check for whether a day's arrival falls in the requested month is written out in full three times. It appears once for day 1's monthly counters and again for the day 2 and day 3 flag branches. Each copy converts the arrival timestamp to a string, takes the "yyyy-mm" prefix and compares it case-insensitively to the month parameter. I want one shared check per day, so the three places cannot drift apart. Behaviour must stay exactly the same, including a null month skipping every monthly counter and flag.

Inside the `arrivalTime != null` block, the code branches on the day key. For day 1 it builds the time-to-event data and then, only if `month` is non-null and the first seven characters of `((Timestamp)day.get("arrivalTime")).toString()` equal `month` ignoring case, it bumps `S.REM_TOTAL_MONTH` and the other monthly counters. The day 2 and day 3 branches use the same test as part of their `else if` conditions before setting the `TMP_*_S` and `TMP_*_T` flags. So the same month test is written out three times, and the explanatory comment sits only beside the day 1 copy.

I'll compute the result once, as `inMonth`, right after the arrival-time null check and before the day branching. Every later use then reads that boolean. I'm moving the comment up to sit with it and extending it to say that a null month also skips the flags, since that was already true for days 2 and 3. I considered a small helper method instead. A local is enough, because all three uses are inside the same block, for the same `day`, after the same null guard. It also keeps the casts where they were.

Evaluation order matters here. Before, days 2 and 3 checked the key first and short-circuited. Now the substring and compare run for every day that has an arrival time, including day keys other than 1, 2 or 3. That is harmless. `arrivalTime` is already known to be non-null, so the cast and `toString()` behave as they did before for days 1 to 3, and `Timestamp.toString()` always has at least seven characters. The `month != null` guard stays first inside the expression, so a null month never reaches `equalsIgnoreCase`. If `arrivalTime` on some other day key held a non-Timestamp, the cast would now throw where it previously didn't. That probably doesn't occur, but it is worth a glance at how `day` is filled.

A test should run a patient with days 1 to 3 against a matching month, a non-matching month and a null month. It should assert that `REM_TOTAL_MONTH` and the day 2 and day 3 flags come out as before in all three cases.